In the category-value lookup in _DBRmCategoryValueAndResourceTpCat, and in the similar query helpers, the JDBC statement is closed only when the query and translation succeed. If executing the query, binding parameters or translating the result throws, the statement stays open until the connection goes away. Statements should be released on every path so a bad query or bad data doesn't leak resources.

Both query methods open a connection, create a Statement or PreparedStatement, run the query, call translate, and then close the result set and the statement in one line before returning. Only the connection sits in a finally block. So an exception from setString, executeQuery or translate skips stmt.close(), and the statement is left for the driver or pool to clean up, if it ever does. I'll nest a second try/finally right after the statement is created, so stmt.close() always runs while conn.close() stays in the outer finally.

I'm keeping rSet.close() on the success path rather than restructuring further. Closing the statement should close its result set in JDBC, and this keeps the change small. The statement is created outside the inner try, so a failure in createStatement or prepareStatement still only reaches the connection's finally, which is correct because nothing is open yet. The same pattern exists in the sibling _DBRm* classes and gets the same treatment. A test should make translate or executeQuery throw and check that the statement and the connection are both closed.